When loading publication groups fails, the newsstand UI is never told. On one failure path the error is only printed to the stack trace and never reported. On another it is reported, but the groups listener is not called, so screens wait forever. Also, calling the observer-registration routine more than once stacks duplicate action observers. Failures should be reported and the listener notified, and repeat registration should not add observers.

Right now the download `onFailure` callback calls `reportError` with a generic EXCEPTION reason and then returns without calling `mPubGroupsListener`. The `failed(error: ContentException?)` callback only calls `error?.printStackTrace()`, so the error never reaches `reportError` and the listener is not called there either. Anyone waiting on `mPubGroupsListener` never hears back on either failure path. I want both paths to invoke the listener with `mPublicationGroup` and `mPublicationsMap` as they stand, so the UI can settle with whatever it has. In `failed` I'll pass the received exception to `reportError` so its reason is kept. Both calls stay inside the existing try in `failed`, whose catch already wraps any throwable in a ContentException. The `onFailure` comment needs updating. I should still check that listeners handle a possibly empty or stale group.

In the registration routine, every call creates a new `IActionListener` and calls `addObserver`, so repeated calls pile up observers and actions probably get handled several times. Guarding creation and `addObserver` with `mActionListener == null`, while still calling `enableObserver` every time, keeps one instance and re-enables it. Tests should check that a failure on either path calls the listener once and reports the error, and that registering twice adds only one observer.